Several UI observers set view visibility with raw integers such as 0 and 8. A reader has to remember, or trust a comment, that these mean visible and gone. The calls should say View.VISIBLE and View.GONE by name, with behaviour unchanged, so the code is easier to read and review.

In CameraKycResultObserver, the Loading branch toggles progressBar with `isLoading ? 0 : 8`. The comment above it explains that 0 and 8 are View.VISIBLE and View.GONE. The same magic numbers show up in TermsLandingObserver's shimmer handling, in FragmentEditStoreObserver and in InvoiceDetailObserver. Nothing is broken here; the literals just hide intent. The fix is to use the named constants, which compile to the same values, so behaviour is identical.

Here I add the android.view.View import, since this file doesn't have it yet, and replace the ternary's operands. The null check on progressBar and the early return stay as they are. I'll leave the comment for now, though it becomes partly redundant. Other observers need the same treatment, and each one needs its own View import where it's missing. InvoiceDetailObserver apparently already uses View as a type. A rebuild is enough to confirm the change. No new test is needed, though an existing loading-state test, if there is one, should still pass unchanged.